When an activity finishes while its wait dialog is still showing, calling dismissWaitDialog does nothing, so the dialog stays attached and leaks its window once the activity is destroyed. The wait dialog should always be closed before the activity goes away.

Right now dismissWaitDialog returns early when isFinishing() or isDestroyed() is true. A common pattern is to call finish() and then dismiss the dialog when some work completes. In that case the dismiss is skipped because the activity is already finishing. Nothing else closes the dialog, so onDestroy runs with waitDialog still showing, and Android reports a leaked window. The finishing state is the wrong guard, since a finishing activity still has a valid window and can dismiss its dialog.

I'm narrowing the guard to isDestroyed() only. I'm also closing a showing waitDialog at the start of onDestroy, before super.onDestroy() and removeAllCallbacks(), so any path that never calls dismissWaitDialog is still covered. The existing null and isShowing() checks stay in place, so a dialog that was never created or was already dismissed is simply skipped. A test should show the dialog, call finish(), then dismissWaitDialog(), and assert the dialog is no longer showing. It should also destroy an activity with a showing dialog and assert that no window leaks.